The SDK's over-the-air update controller cannot update the reader's firmware. The device session has no way to push firmware image data to the reader. A remote firmware update should download the image and transfer it to the connected reader block by block, checking the reader's answer to each block.

The session already builds its outgoing commands the same way. For example, sendCommand wraps a hex payload in a DF59 TLV inside an ApduCommand, records it in DeviceState.lastCommand and hands it to channel.send. Nothing here carries a raw firmware block, so the OTA controller has no path to the reader. I'll add a session method that takes the block bytes, wraps them as a DF24 TLV using DeviceDataUtil.buildTlv over the hex form, and sends them under a new FIRMWARE_BLOCK code (0x50, 0x06), with zero for both parameter bytes. It follows the existing pattern rather than reusing sendCommand, because sendCommand expects a hex query carried in DF59 and not binary image data.

Setting lastCommand keeps any retry or response matching consistent with the other commands. Several other places have to change with it. BBDeviceController needs to expose the session method and an OTAReplyListener. The response path must decode the reader's DE tag, where 00 means the block was accepted. A test should check that a given byte block goes out as DF24 under FIRMWARE_BLOCK, and that an empty block still builds a valid TLV.